Several background classes have a private helper named isActive() that doesn't check anything. In HoroLeoBackground it adds the meteor view. The name misleads readers and is easy to confuse with real state checks. Rename these helpers so each name says what the method does.

In HoroLeoBackground, initAnimations calls a private isActive() before setRippleLayout, initialize and setupMountains. That method does no checking. It lazily creates meteorAnimators, and the surrounding comments say it adds the meteor, so it is drawn beneath the house. The field comment on startX, startY and maxX also says isActive() sets them from the base constructor, which is why they have no initialisers. I'll rename the method to addMeteor() and update that comment so the explanation of the missing initialisers stays accurate. Behaviour and call order stay the same, and the meteor is still added before the house.

The same misnaming appears in the Gemini, Aquarius, Cancer and Sagittarius backgrounds. I'll rename each helper after what it does: addStars, hideHouse, addUfoView and addLines. In VideoPlayActivity, refreshPlayer only notifies the adapter, so it becomes refreshList, and I'll update its caller and comment in VideoPlayCard. These are pure renames, so no new tests are needed. A compile check catches any missed call site.